The view tree dump prints "-" as the id for any view whose id is not an app or framework resource id, such as ids made at runtime with generated values. Such views look as if they have no id at all. Only views without an id should show "-"; every other id should show its number so it can be found in the dump.

Today printTree checks whether `view.id ushr 24` is in 1..0x7f. If it is, it looks up the resource entry name and falls back to the number. Anything else becomes "-". That else branch catches View.NO_ID (-1 has a top byte of 0xFF), which is right. But it also catches ids whose top byte is 0, which is where generated ids probably fall, and ids with a top byte above 0x7f. So real ids get the same "-" as views with no id.

I am turning the condition into a `when` with three cases. NO_ID is checked first and gives "-". The resource-package range keeps its lookup and numeric fallback. Everything else prints the raw number. NO_ID has to be tested explicitly because it is also outside the range, so the range test alone cannot tell it apart. A test should show that a NO_ID view prints "-", a generated id prints its decimal value, and a resource id still prints its entry name.